Login and the change-password call currently send the user's password (and new/confirm password) as URL query parameters on GET requests. This puts passwords in URLs, where proxies and server access logs can record them. These two calls should send their credentials in the request body instead.

Right now `login` is a `@GET` to `AppV2/loginCode`, and `updatePassword` is a `@GET` to `UserInfo/UpdatePasswordCode`. Every argument goes in as a `@Query`, so userName, password, Modal, DeviceToken, MobileType, mobile, newPwd and confirmPwd all end up in the URL. I want the credentials moved into a form-encoded body. That means `@FormUrlEncoded` with `@POST`, and each `@Query` becomes a `@Field` with exactly the same name. Keeping the names means the backend probably reads the same keys, just from the body. The method signatures and return types stay unchanged, so callers don't need to change. Only the wire format changes.

JSON with `@Body` is the other option, but it would need a new request model. It would also need the server to accept JSON, and form fields are closer to what these endpoints already take. One thing I can't assume: the server has to accept POST on both paths. That needs checking, or coordinating on the backend side. A test should use a mock server and assert that each call sends POST, has a form-urlencoded content type, carries the fields in the body, and has no query string. The int MobileType should serialize as its decimal string.